StringResources4 is meant to give every string key one shared, lazily built StringResource, reached through numbered slots and accessors. Its first slots should cover the radio keys in alphabetical order, but the builders for radio_favourite_remove, radio_live, radio_live_hint, radio_offline, radio_on_air, radio_personalise and radio_personalise_countries are private inside StringResources. StringResources4 cannot call them, so those slots cannot be filled. The builders need to be reachable from elsewhere in the module so the slot table can be completed. The resources they return, and their offsets, must stay exactly as they are.

Inside StringResources, the builders for the first radio keys are private. These are buildRadioFavouriteRemove, buildRadioLive, radioLiveHint, radioOffline and buildPersonaliseCountries. So are createRadioOnAir and createRadioPersonalise, which sit in a nested scope. Each one returns a StringResource with a key name and a set of ResourceItems. Each item pairs qualifiers with a byte offset and length into a locale's strings.main.cvr. StringResources4 needs these builders for its slots 1 through 6 and 8, and because they are private it cannot call them.

The smallest fix is to make these builders internal, which is module-wide. I could instead copy the ResourceItem lists into StringResources4, but the comments warn that offsets are tied to exact file bytes and must be regenerated together. A second copy would drift the next time the .cvr files change. I could also expose the existing lazy properties, such as radioLive or cachedSlot6, but that would mix two caching schemes. Calling the builders keeps one source of offsets. buildPersonaliseBtn sits at slot 7 and is not among the builders I'm changing, so I still need to check that StringResources4 can already reach it.

In this file only the visibility modifiers change, and they stay internal, not public. StringResources is a public object, so internal keeps the builders out of the module's API. createRadioOnAir and createRadioPersonalise live inside a nested scope in StringResources. The call from StringResources4 only works if that enclosing scope is itself reachable from StringResources4, and I need to check that. Slot 5 names StringResources.createRadioOnAir() directly, so the nesting has to line up with that call. In StringResources4, slots 9 onward call that object's own builders, and the doc comment there records the alphabetical ordering. That part belongs to the slot table, not to this file.

On testing, StringsObjectsTest already resolves slots through provideSlot80 and StringResources10 cached values. A check that reads one of the early radio slots and gets the expected English text would pin down both the ordering and that the offsets are unchanged. A wrong builder in a slot would return another key's text or a fragment of a neighbouring entry.